The main screen decides whether to reload groups and counters after returning from backup/restore by checking a bare result code of 101. The database helper variable is also misleadingly named. The check should refer to a named result so the contract between the two screens is readable and harder to break.

Right now onBackupResult compares result.getResultCode() against the literal 101. Only in that case does it open a CounterDatabase, load groups into the list and select the first one. Any other code leaves the current state alone. Nothing in this method says what 101 means, and the SQLiteOpenHelper is called databaseError, which suggests an error object rather than a helper. The value is set on the backup/restore side, so the two screens share a magic number that can drift apart silently.

I'll compare against BackupRestoreActivity.RESULT_RESTORED instead of redefining a local constant. The activity that produces the code should own its name. I'll also check that it holds 101, or the value that activity actually sets, and that it doesn't collide with RESULT_OK or RESULT_CANCELED. I'll rename the helper to hdb and update the comment. The reload logic stays the same, so the behaviour should not change. A test should confirm that a successful restore still triggers the reload and that a cancel does not.